Inserting a footnote can corrupt the document. Any line of the footnotes part that holds the closing footnotes tag is thrown away whole, along with whatever else is on that line. Footnotes XML often sits on one line, so existing footnotes disappear. Only the closing tag should be dropped before the new footnote and the tag are appended.

Right now insertFootnoteText reads the footnote file line by line and appends a line to footnoteText only if it does not contain "</w:footnotes>". A line holding the tag is skipped outright. That assumes the tag is alone on its line. Word-style XML, though, frequently keeps the whole part on a single line, or puts the last </w:footnote> on the same line as the closing tag. Skipping that line loses existing footnotes and probably leaves the XML broken once the new footnote and closing tag are added after it.

I'll keep the current branch for lines without the tag. For a line that has it, I'll append the line with the tag replaced by an empty string, so the surrounding content survives. Doing it per line keeps the existing reading loop. A test should feed in a footnotes part on one line and check that every earlier footnote is still there, with exactly one closing tag at the end.